The field-by-field JSON parsing loop tracks the "current field" in an outer mutable variable and null-checks it only to put the field name in the error log. This is needless indirection. Logging should use the loop's own field directly and always report which field failed.

Right now the parser declares currentField as null before the loop over fields. It assigns it at the top of the try block, and the catch logs the field name only if currentField is non-null. The assignment is the first statement inside the try, before setAccessible and the value conversion. So whenever the catch runs for a given iteration, currentField already equals that iteration's field. The null check can never be false there, and the variable adds nothing.

The loop variable field is already in scope in the catch because the try/catch sits inside the for-each body. Logging field.getName() directly is equivalent and easier to read. I'll drop the outer variable and its assignment and log unconditionally with clz.getName() and field.getName(). The final-field skip happens before the try, so it is unaffected. Behavior stays the same: a failing field still keeps its default and parsing continues with the next field. A test could feed a value that cannot be converted to a field's type and check that the field keeps its default while the other fields still parse.